The manual reconnect flow still calls `SetiVpnService.isRunning()` and a standalone `stopVpnService` helper. Service state is being exposed as properties and stopping is being gathered behind `VpnControl`, so reconnect has to follow suit to keep compiling and to stop the VPN the same way everywhere.

Today `reconnectFlow` rotates the runtime config through `ConfigStore.rotateRuntimeConfig`. When the rotation is ready and `SetiVpnService.isRunning()` reports true, it calls `stopVpnService(appContext, false)`, waits 300 ms and then restarts. The crash handler also calls `stopVpnService(appContext, false)` after it sets the "service" error reason and the ERROR state. Across the app, `isRunning` and `isEstablished` are becoming property reads, and the connect monitor and the share-proxy controller now go through `VpnControl.stop` and `VpnControl.softRestart`. This file would break on the old call forms.

I switch the rotation spot to read `SetiVpnService.isRunning` as a property and both spots to call `VpnControl.stop(appContext, false)`, keeping the `false` argument exactly as it is. I leave the 300 ms delay and the finally block alone. I should check that `VpnControl.stop` takes that second parameter with the same meaning the old helper gave it. A test should pin down that a running service is stopped once before the restart, and that the crash path still ends in ERROR with a stop.